Outbound orders for the BZJ outbound screen currently have to be keyed in by hand, even though the source voucher (for example a sales voucher) already exists in the ERP system. Users want to enter an outbound type and an ERP voucher number and have the system build an unchecked outbound order from that voucher's header and detail lines. The same voucher must not produce a second order, and a number that ERP does not know should be refused with a clear message. This removes retyping and the mismatches it causes.

Today maintainCkd handles create, update, check and the like by type code, starting from a map the client fills in. There is no path that reads ERP data. The ERP side is already described in the interface_erp table, which for an ERP voucher kind holds a fetchOneSql and a fetchDetailSql. So the missing piece is wiring: look up the definition for "CRKD_" plus the outbound type, run the two queries against erpdb with the voucher number, and turn the result into the same nw map a manual create would send.

I'll dispatch a new type, 7, at the top of maintainCkd, taking cklx and djbh from the old map, because the client's commitRequest already routes through this method. Then I'll build the order by calling maintainCkd(1, null, nw) instead of writing my own inserts. That keeps numbering, detail insertion and any checks in one place. The order gets zt "0", sflz "1", shrq from the header's djrq, and each detail line gets cpbh, shsl from sl, lpxx, and ERP_ROW_ID from mxbh. The receiving unit, shdw, is the header's khbh if that column is present, otherwise ghs, since the same code should serve both customer and supplier vouchers. The return value is a message naming the voucher and the new ckdh.

Edge cases. If there is no interface_erp row for the type, fail with a message. If a ckd row already carries this djbh, refuse before reading ERP, so a voucher is taken only once. If fetchOneSql returns nothing, report that the voucher does not exist. The detail column names I rely on (cpbh, sl, lpxx, mxbh) and the header names (djrq, khbh or ghs) must match what the configured SQL returns. Whether the type-1 path uses ERP_ROW_ID still needs a look.

The test should drive BZJCkPane with commitRequest(7, ...) for cklx 2001 and a known voucher. It should check that the ckd row exists with the expected shdw and cklx and that a detail line has the right shsl. Repeating the same voucher must fail, and an unknown voucher number must fail too.